The class in app.tasks that holds one preloaded ad is named ChannelHolder. That name says nothing about what it holds: an ad unit id, the loaded ad, a loading flag and a LiveData that publishes the ad. Every ad call site in the app reads as if it handled channels, which misleads anyone working on the ad code. The class should carry a name that says it holds an ad. Its behaviour must stay exactly as it is.

ChannelHolder is a small class with four members: a final adUnitId, a mutable ad object, a loading flag and a MutableLiveData that the load callbacks publish to. AdsHelper keeps eight static instances of it (appOpenHolderA/B/C, interHolderSplash, interHolderLevel, nativeHolderHome/Detail/Exit). It passes them to loadInterstitialAd, loadInterstitialWithCallback, loadAppOpenAd and loadNative. Nothing about it relates to channels. I'll rename the type to AdHolder and keep the package, the fields and the constructor as they are. A type alias or a thin subclass would leave both names in circulation and keep the confusion alive, so a straight rename is cleaner.

The rename reaches a lot of code. The class file itself changes, as do the AdsHelper field declarations and method signatures. FailedLoadListener and InterstitialLoadCallback take the holder in their constructors. In Kotlin, NativeAdObserver, AppOpenAdCallback and AdDismissCallback reference it, and SplashActivity has a local for appOpenHolderB. In this click listener, both branches pull AdsHelper.nativeHolderExit into a local before calling loadNative. One branch loads into flNativeTop and the other into flNative, so I'll rename those locals to adHolder and adHolder2 to match the type. There are probably more users I haven't listed, so I'll search the whole project for any remaining ChannelHolder references, including in Kotlin and in reflection or string use.

This change has no runtime effect, so a successful compile across Java and Kotlin is the real check. A test could confirm that each AdsHelper holder still carries its expected adUnitId. It could also confirm that nativeHolderExit is still what loadNative gets from both branches of the language listener.